The SkytoneRequest annotation's default for extendHandler points at a class named `ww`. That name says nothing about what the handler does, so readers of the annotation and its users cannot tell what the default is. The default should refer to a clearly named default request-extend handler.

Right now SkytoneRequest.extendHandler() defaults to `ww.class` from the networkkit api package. That class is a RequestExtendHandler, but its name is unclear. The neighbouring defaults in the same annotation already have descriptive names, such as DefaultRequestBodyEncoder and DefaultRspDecoder. The fix is to give the handler a matching descriptive name, DefaultRequestExtendHandler, and point the default at it. The other option would be to leave `ww` in place and add an explanatory comment. I'd rather rename, because the name appears wherever annotations are read or reflected on, so a comment alone would not help.

Renaming the class happens in another file. Every other reference to `ww` across the project also has to move to the new name, including any code that compares the handler class against the default to decide whether a custom handler was supplied. I need to search for those references. Behaviour should not change. A test should check that an annotation which omits extendHandler resolves to DefaultRequestExtendHandler, and that the whole project compiles with no leftover references to `ww`.